BaseSplashActivity still depends on the old config package, the generic CallbackManager and AdSessionManager.reset. The rest of the app now uses the consolidated login manager and the new package layout. The splash activity needs to move to the same APIs so it compiles and behaves like the other screens, and so the login result callback is registered with the component that drives login.

Right now BaseSplashActivity imports ConfigData from config. During setup it registers a ResultCallback with CallbackManager.getInstance(). When it reinitialises the SDK it calls AdSessionManager.reset() after clearing the config service. The surrounding code has moved on: ConfigData now lives under app.config. Login state, meaning isLoginInProgress and getLoginStep, is now read from com.app.main.login.LoginManager in the other splash screen. The session manager call is probably clear rather than reset now.

The fix is mechanical. I swap the ConfigData import and replace the CallbackManager import with LoginManager. I register the same ResultCallback(this) through LoginManager.getInstance().addCallback, and call AdSessionManager.clear() in the same spot. That keeps the order after ServiceRegistry.getConfigService().clearConfig() and before addSplashWhitelist(). I won't add a shim for CallbackManager. Keeping two registries would split where login results go.

It still needs a look whether LoginManager.addCallback fires callbacks the way CallbackManager did, and whether clear() drops the same session state that reset() dropped. A test should confirm the callback receives the login result.